Loading the configuration leaves property files open because the input streams are never closed. If initialization fails partway, the shared settings instance can also be left set but half-initialized. The wanted outcome is that loading releases its file handles and never publishes an incompletely set up instance.

Today loadInstance assigns the static constants field before calling init() on it. If init() throws an InvalidPropertiesException or IOException, the field still holds a half-built object, and every later call returns it without retrying. I want to build the object in a local variable, run init(), and only then store it in constants. A failed load then leaves constants null, and the next call tries again. This does not make the lazy check thread-safe, and I won't claim it does. Separately, init() passes a new FileInputStream straight into props.load and never closes it. Try-with-resources closes it on both success and exception, which is simpler than a finally block.

The same unclosed-stream pattern probably appears elsewhere, for example in StartUpValues and DistanceFile, so those loaders should get the same treatment. A test should show that an init failure leaves constants null and that a later loadInstance succeeds once the properties file is valid.